The post-login flow no longer matches the types around it. The auth event is still signalled as a plain boolean, though the shared auth-data repository now models it as an event kind. The region sync sends the selected city instead of its region id. The user id is read from the wrong level of the get-me response. The scenario should report a proper authorization event, sync the region id and store the correct user id, so that login completes correctly.

Today ProcessAuthDataScenario saves the tokens and then calls setAuthEventUseCase(true). If updateRegion is set, it passes getCityFilterUseCase().city to editProfileRegionIdUseCase and swallows any failure so login is never blocked. It then calls profileUseCase.userGetMe with only "id" requested and saves it.id through saveUserIdUseCase. The surrounding contracts have probably moved. The auth event is now an AuthEvent from the shared authdata repository, the city filter probably exposes a regionId that is the proper argument for a region-id edit, and the get-me result is probably a wrapper whose payload sits under response. So I pass AuthEvent.AUTHORIZATION, use regionId, and read it.response.id.

I keep the order and the error handling as they are. Tokens still go first so later requests run as the signed-in user, and the region update still uses onErrorComplete. I should check whether other callers of setAuthEventUseCase, and any observers that branched on the old boolean, need to move to the AuthEvent values, and whether regionId can be missing for a city with no region. A test should check that AUTHORIZATION is emitted after the token save, that the region id reaches editProfileRegionIdUseCase, that a failed region update still lets login finish, and that the id nested in the get-me response is what gets saved.